The scene-transition guards in MainActivity compare the SDK level against a bare 21, so a reader has to recall which Android release that is. The check should name the Lollipop version explicitly and keep the same behaviour. The goal is readability and tidier lint output.

In MainActivity, the handlers that open the train-between-stations form and the station-live form each set the "actOpen" extra to "yes". They start the activity with ActivityOptions.makeSceneTransitionAnimation only when Build.VERSION.SDK_INT is at least 21, and without it otherwise. The comment explains the threshold, but the number itself carries no meaning. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it with the same >= operator keeps the branch and its boundary exactly as they are. I'm not adding a helper to wrap the transition call, because that would be a larger refactor than this cleanup needs.

The same kind of literal appears elsewhere. TrainBetweenStationActivity.showForm has the identical 21 check. Two ProgressDialog setups pass 0 where STYLE_SPINNER is meant. PNRListActivity.loadData repeats the "sharedPrefs" string even though a SHARED_PREFS constant exists. I'll change those in the same pass. There is no behaviour to test here beyond confirming that both handlers still launch their forms, with the animation on API 21 and above and without it on older devices.